When a "load more" request in ServerItemListManager fails, the fetched-item count has already moved forward, so the next attempt asks for the window after it and the failed page is skipped for good. A failed window should be requested again, and the count should only advance once that page actually arrives.

Right now fetchMoreItems puts lowLimit from itemsFetchedCount, adds number to itemsFetchedCount, and puts highLimit from the new value, all before startFetching. If the request then fails, the counter has moved on anyway, and the next call asks for a later window. Rolling the counter back on error would work, but then the failure path has to undo work done elsewhere. I'd rather compute highLimit as itemsFetchedCount + number without changing any state. Then, on a successful response, I set itemsFetchedCount from the highLimit parameter the request carried. That keeps the count tied to what actually came back. The same assignment probably covers fetchListFromStart too, since it also sends lowLimit "0".

That success branch already reads params and clears items when lowLimit is "0", so the parameters are available there. Integer.parseInt assumes highLimit is always present and numeric on this request. That probably holds, but it still needs a look. A test should fail one fetchMoreItems(10) after fetchListFromStart(20), retry, and assert lowLimit "20", highLimit "30", and a count of 30 only after the success. The class comment should say this too.